Several identifiers in the game code are misspelled or misleading: the crit percentage is called critChange, the rewarded-video flag is isVideLoaded, the rate-later setter is setDalay, and the Box2D body factories in Projectile and Enemy are named createPlayer. These names should read correctly so the code is easier to follow and search.

In Projectile, the constructor builds its Box2D body through a private method named createPlayer, although it creates a projectile's dynamic body. Enemy has its own private createPlayer that builds a kinematic body. Both are better named createBody. The crit roll compares a float in [0, 100) against Config.critChange, and the comment next to it repeats that misspelling. The value is really a chance, so the field becomes critChance. The comment is updated with it, and the comparison stays exactly as it is.

The Config fields are public statics, so every reference has to move together. That covers calculateStats, RulesTest, the isVideLoaded to isVideoLoaded uses in AndroidLauncher, GameTest, MenuTest and RunTest, and the setDalay caller in RateScreen. The createPlayer methods are private, so renaming them touches only their own classes. No behaviour changes, so the existing tests, once they use the new names, are the check: the crit value calculateStats gives and the video-loaded flow have to still pass. I still need a project-wide search for stray old names.